The chat-related screens still refer to the old ClassInfo bean and import BaseActivity from the activity.ui package. Both have been consolidated: class details are now carried by ClassBean, and BaseActivity lives directly under the activity package. Until every user is brought in line, the app does not compile. This matters most in the group member card screen. It reads the class the tapped person belongs to from the launching bundle and has to keep accepting what the list, info and conversation screens put there.

The group person card screen extends BaseActivity, imported from com.up360.parents.android.activity.ui. It keeps a classInfo field typed as ClassInfo, commented as the class the person belonged to when tapped. In its bundle handling it casts getSerializable("classInfo") to ClassInfo for operateType 1, 2 and 4. Only case 2 wraps the cast in a try/catch that swallows failures. Case 3 never reads a class. With ClassInfo retired and BaseActivity moved to com.up360.parents.android.activity, the imports are wrong and the file no longer builds.

I could keep ClassInfo as a thin subclass or alias of ClassBean to make the edits smaller. But the screens that launch this one are switching to constructing ClassBean directly, and HomeToSchoolFragment now parses the JSON class attribute into ClassBean. One type end to end is simpler and avoids cast mismatches between producer and consumer. So I retype the field and the three casts and repoint the import, leaving the branching and the bundle key "classInfo" untouched.

The edge case is the cast itself. Cases 1 and 4 have no guard, so if any caller still serialises a ClassInfo, or anything else, under that key, opening the card throws. Case 2 would just leave classInfo null. I probably need to search the rest of the project for remaining ClassInfo producers and old BaseActivity imports, since more files change alongside this. A test should launch the card with each operateType and a ClassBean in the bundle, then check that the field is populated and that case 2 tolerates a missing or wrong value.